When the contact view fetches something over HTTP on its background thread, the connection is never released. It stays open whether the request succeeds or throws. Repeated loads can pile up open connections and sockets. Every request should free its connection once it finishes, however it ends.

Inside the anonymous Thread's run(), the code builds a URL from path, opens an HttpURLConnection, and sets it to GET with a 10-second connect timeout. It then works with the response. The only exception handled is IOException, which is printed. Nothing ever calls disconnect(), so on success and on failure the connection and its underlying stream are simply left for the garbage collector.

My fix is to declare conn before the try and initialize it to null, then call disconnect() in a finally block when it is non-null. I prefer this over disconnecting at the end of the try, because that would skip cleanup whenever an exception is thrown. The null check covers the case where new URL or openConnection throws before conn is assigned. A test should confirm that disconnect() runs after both a successful fetch and an IOException thrown mid-read.